After approving a todo from the approve center and going back, the todo list can show some rows twice. On return, both the list's own reload and the center's tab reload go out, and when their answers overlap, one of them appends its page instead of replacing the list. Each reload should replace the rows, so the list shows every todo exactly once, however the answers are timed.

In setupGenPagesApproveCenterListPage, the request captures apiUrl before it builds params, but loadType.value is read only inside the response handler. That value decides whether the fetched page replaces dataList (FIRST_IN or REFRESH) or is stacked on it. Coming back after an approval starts two loads: the list's own reload, and the center's tab reload triggered by the todo count changing. The state is shared, so by the time the slower answer arrives, loadType has probably been moved on by the other load. The slower answer then appends instead of replacing, and rows appear twice.

I want to capture loadTypeValue next to url, before the params are built, so each response acts on the load type its own request was sent with. Guarding against overlapping requests or dropping stale answers would also work, but both answers carry the full page. Letting each one replace the list is simpler and fits how url is already captured.

The test delays the list's answer with a large padding field. It opens tab "630", approves with a remark, goes back, and checks two things. First, exactly two more list requests go out. Second, the screen shows three rows ending in "list-item *", not six.